The in/out time dialog builds its department and employee lists by going through two separate lookup helpers, and other payroll dialogs do the same with a different mix. I want every dialog to fill these selection lists from one shared source of master data, so the lists behave consistently.

Today InOutTimeDialog fills departmentCombo from MasterData.getDepartments(false). It fills employeeCombo by asking MasterData for employee ids (department 0L, not active-only) and then passing them to EmployeeDirectory to get the employee objects. The lookup is split across two helpers for no good reason. ApplyLoanDialog, LeaveSanctionDialog and AccidentsInformationDialog each reach into yet another helper. A new MasterData class now builds both lists straight from ClientDataCache: getDepartmentNames(activeOnly) and getEmployees(departmentId, activeOnly), where 0 means every department. I switch this dialog to those two calls with the same arguments as before, false and 0L. I then drop the EmployeeDirectory import, which is no longer used here.

The calls are static but reached through getInstance(), matching the other dialogs. Passing false keeps departments that are not active, and also employees of status 1, who have left. That should match the old unfiltered call, but it is worth a check. A test should confirm that the combos hold every department name and every employee, including inactive ones. It should also confirm that the modify branch can still select its values after the reload.